Several identifiers in the security and password-recovery code are misspelled or misleading, which makes the code harder to read and search. In the forgotten-password screen, the method that emails the recovery pin is misspelled. The pattern button on the shared security dialog is named as if it were a dialog. Some local status variables in the settings screen also have unclear names. These should get accurate names, with no change in behaviour.

In OlvidoPassActivity, the method that produces and sends the recovery pin is called EviarPin. ValidarCorreo calls it after the email check passes, and ReenviarPin calls it to resend. A comment in ValidarPin also names it, because it explains that the pin is read back from preferences instead of from pinActual. The name is a typo of "Enviar", so I rename the method to EnviarPin and update both call sites and the comment. The method is public, so other classes might call it. I'll search the project to be sure no reference stays on the old name.

The second problem is in ViewDialoSeguridad. It exposes three Button fields: buttonPin, buttonCalculadora and dialogPatron. The last one is bound to R.id.Patrong_dialog, but its name suggests a Dialog, and it doesn't match its siblings. I rename it to buttonPatron and keep the same view id. This field is public and used from outside, so every listener setup has to change in the same step: the one in this activity's ValidarPin, and the ones in MainActivity and ConfigActivity. The layout id has an odd spelling, but renaming it would also mean editing the layout, so I leave it alone.

While I'm in ConfigActivity, I rename the locals ModoFalando and SwitchHuela to estatusModoFalso and estatusHuella, to match estatusAlerta. The preference keys stay the same. None of this should change runtime behaviour. A clean build is the main check. A manual run through email validation, pin resend, pin validation and the pattern button would confirm that the dialog wiring still works.